The voice room's foreground service builds its notification, channel and foreground start through helper classes from an unrelated login SDK package. Their names are unclear (c6, k7, lJ, sJ and similar), so nobody can tell what the notification or channel settings are. The service also breaks whenever that SDK is updated or removed. I want the service to depend only on the standard Android and AndroidX APIs. It must keep the same behaviour: an ongoing, low-priority notification with a "leave" action, a quiet channel without badges, and a foreground start with the correct service type on each Android version.

Right now the service imports seven classes from com.chuanglan.shanyan_sdk and uses them for ordinary framework work. k7.h and k7.g start the service in the foreground with a type on API 34+ and API 29+. c6.s starts a foreground service from the companion code, and vc0.f checks RECORD_AUDIO. lJ is a notification builder whose fields are set directly: p.icon, e, f, g and h. It also gets c(2), an action from jJ added to its list b, and a call to a(). In ensureChannel, sJ and u90 look up, create and configure the NotificationChannel. None of these names say what they do, and none of this is the SDK's public contract. The whole class depends on details of a library that has nothing to do with voice rooms.

The fix is to call the AndroidX core helpers and platform APIs directly. ServiceCompat.startForeground replaces both k7 calls. ContextCompat.startForegroundService and ContextCompat.checkSelfPermission replace c6.s and vc0.f. NotificationCompat.Builder with named setters replaces lJ. For the channel, I use NotificationManager.getNotificationChannel and a new NotificationChannel, since that code already runs only on O and above. I could keep the SDK and give it wrapper methods with readable names, but that still couples to a library that can rename these classes in any release. The compat APIs are stable and are what those helpers most likely do underneath.

I have to infer a few semantics. Setting h to -1 probably means priority, and -1 matches PRIORITY_LOW. c(2) probably sets flag 2, the ongoing flag, so I use setOngoing(true). The action takes no icon, so I pass 0. For the channel, sJ.b receives only the id and name, so its importance is unclear. I pick IMPORTANCE_LOW to match the low-priority notification. sJ.D probably turns off badges, so I use setShowBadge(false). The u90.l() call before it has no clear meaning and I drop it. I must confirm this on a device: the notification should stay quiet, stay ongoing, and still show the leave button.

The API 34 and API 29 branches now make the same call. I am keeping the version checks for now so the control flow, including the fallback to FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in the catch path, stays easy to compare with today's code. Merging them can happen later. One thing needs a look: createNotification uses the literal "voice_room_foreground" as its channel id, while ensureChannel registers CHANNEL_ID. I am not changing that here, but if the two differ, the notification is posted to a channel that was never created.

Outside this class, the module's build file probably needs androidx.core declared explicitly, if it currently arrives only through other dependencies. The dependency on the shanyan SDK should be checked too, in case this class was its only user. If minification is on, any keep rules written for these helpers may no longer be needed.

A test should check that the notification is ongoing, has priority low, and uses the expected title, text, content intent and exactly one action labelled with NOTIFICATION_ACTION_LEAVE. It should check that ensureChannel creates the channel once, with low importance, the description set and badges off, and that a second call does nothing. On API 29 and above, the service should be in the foreground with the requested type. If that fails, it should fall back to media playback. Starting from context should go through startForegroundService on O and above.